The per-app traffic monitor halves each measured change before using it. Every app's accumulated total therefore shows only half the real traffic, and the speed figure does not reflect the configured sampling interval. Totals should count all bytes, and speed should be bytes per second over the actual interval.

In the update loop, for each entry with a positive previous reading, I take the current rx-plus-total traffic for the uid. I subtract the stored reading in rxBytes and integer-divide the result by 2. That halved delta is added to txBytes, which acts as the running total, and is also stored in time, which acts as the speed. The field names don't match these roles, and I'm not renaming them here. So a change from 6,001 to 10,000 bytes adds only 1,999 to the total. The fixed /2 looks like an assumption of a two-second interval. It wrongly shrinks the total, and it is right for speed only if the interval really is two seconds.

I'll add the full delta to txBytes. I'll set time to the delta divided by SpeedFragment.getSampleIntervalSec(this.fragment), so the rate follows whatever interval is set. I need to check that this call never returns zero, or the division throws. Integer division also truncates the rate. A test should pin down that 6,001 to 10,000 adds 3,999 to the total, and that with a two-second interval the speed is 1,999.